The order test calls BaskInASingleActivity2's onActivityResult with the raw request code 4101. Other tests also hard-code 4099 and 4100. These magic numbers hide which request they stand for, and they will silently drift if the app's codes change. The tests should use the app's own named request codes.

In MyOrderTest, the review step sends the picked images back by calling onActivityResult through reflection with 4101 and RESULT_OK. The activity probably dispatches on the app's picture request code, so the test only works while that constant keeps the value 4101. Nothing in the test says what 4101 means. ToyReviewTest and RecordVideoTest have the same problem with 4099 and 4100.

I'll import com.bm.zlzq.newversion.constant.RequestCode and pass RequestCode.PICTURE_CODE in place of the literal. I'm not adding a test-local constant, because that would just copy the number and could still drift from the app. The sibling tests get the same treatment, using RESULT_TOY_REVIEW_CODE and RESULT_PUBLISH_VIDEO_CODE. I still need to check that PICTURE_CODE is the code that activity actually handles. The test's behaviour should not change. It still publishes the review and waits up to 5000 ms for a comment row for the shipped order.